On the spot trade screen, picking Limit, Market or Stop from the order-type menu switches the order type, but the menu itself stays open over the form. It should close once a type is chosen. Separately, when the screen first loads a pair, its price precision and order limits are not set up the way they are when a pair is picked from the pair picker. The last price and inputs can then use the wrong precision until the user switches pairs. Both should behave correctly from the start.

The three order-type commands each reset the inputs, toggle isPriceMenuVisible and set activePriceText to their hint. Market also opens the market-model popup, and stop also fires planFocusEvent. Then each one dismisses `pricePopup`. The menu the user is picking from is the one priceModelCommand opens, and it is held in `priceModelPopup`, so that is the one to dismiss. `pricePopup` is probably some other popup and is often null or not showing, so the call does nothing useful. I'll keep the null checks, because the commands may run before the menu has ever been created. In the market case the dismissal still comes before showMarketModelPopup, so the new popup doesn't open under the old one.

In the first-load path (isFirstLoad = true, then updateLoginState), bidText is formatted with pricePrecision straight away. Unlike selectMarket, this path never calls loadPairLimit, so the precision and limits can still be stale or unset. I'll call loadPairLimit before bidText is set and before updateEquivalentValue, the same way a picked pair is handled. If loadPairLimit fetches asynchronously, the first frame may still use the old precision, and I'll check whether it reformats the price when the limits arrive. Tests should cover two things: choosing each order type leaves the order-type popup not showing, and a first load formats the last price at the pair's own precision, matching what selecting the same pair produces.